Two console problems show up with package handling. When the console's input ends, as at the end of a script, while a yes/no question is open (for example the conflict question from installing a package that replaces another), the question is not settled cleanly. It should stop asking, change nothing and carry on. Also, runtime version checks compare versions as plain strings, so a runtime such as 0.10.2 is treated as older than 0.6. Package commands, update offers and the tray's packages views then go missing. Versions should compare numerically.

The yes/no loops ask again on any answer other than y or n. The relaunch prompt's comment says so outright. Once input has ended, the prompt probably hands back an empty answer, so the loop can keep re-asking or hang instead of giving up. I'll treat an empty answer as "leave things as they are": break out without acting. That way the install conflict question is asked once and the installed package stays active. An undo question that arrives after input ends should appear only once. I'll also return early when reading package properties fails, rather than going on with nothing.

For versions, every gate is written as something like "0.6.105".compareTo(runtimeVersion) <= 0. Compared character by character, "0.10.2" sorts before "0.6", so a two-digit minor version switches off update offers, showUpdates, package checks and the tray's Show updates button and tabs. A compareVersion already exists that walks the major.minor.fix parts as numbers and treats empty parts as zero. Rather than padding strings or writing a second parser, I'll use it at every gate and drop it from private so the tray views can call it through the control.

The tests should pin down a few things. With input ended, the conflict prompt text appears exactly once and the classic view package is still Active. After a y answer, "Undoing the change" appears only once. A second test sets RuntimeHost.VERSION to "0.10.2", checks that the update offer for 0.8.2 and the updates listing for 0.8.3 both come through, and restores the static version in a finally block so other tests are not affected.